FCM token results always report a push type of 0, not FCM's own type. Any code that keys on the result's type therefore cannot tell an FCM token apart from other providers. Every FCM result needs to carry FCM's type, whether it succeeds or fails, so results are attributed to the right provider.

In FcmPush, the token listener builds a PushResult in three places. On task failure it passes code -1 with the exception message. On success it passes code 0 with the token, or an empty string when the token is null. When reading the result throws, it passes -1 with no message. All three hard-code 0 as the type argument, even though the class already passes TYPE.toByte() to IPush. So the provider knows its identity but drops it when reporting. I will pass TYPE in all three results. Reusing the companion constant keeps the reported type tied to the same value the class gives IPush, and avoids adding another literal that could drift. MiPush and HWPush get the same treatment: they currently pass literal 5 and 6 to IPush, and those should come from their TYPE constants too.

A test should check all three paths (failure, success with null token, exception while reading the result). Each result must report FCM's TYPE. Codes, messages and tokens must stay as they are now.